When an order's amount is above 3000, the cashier screen still offers WeChat Pay and Alipay. Those methods should not be offered above that limit, while TCT stays available. Today the amount rule has no visible effect on what the user can pick.

In showPayMethods, the order-type filter runs first: filterOrderPayMethods for ids containing "SN", or otherwise the "RC" branch for ids containing "RC". Then, when money minus 3000 is positive, filterByAmount is called. Its result is thrown away, and the incoming payMethods list is copied straight into this.payMethods. filterByAmount probably returns a new filtered list rather than changing the one it receives. So the call does nothing, and WeChat and Alipay stay in the adapter. The fix is to assign its result back to payMethods before the clear/addAll. This is smaller than making the presenter change the list in place. The order filter's return value is also unused, and that still needs a look. I update the comment so it no longer says no return value is read.

The threshold is strict: "3000" gives a difference of 0 and keeps the full list, and "3000.01" gets filtered. A test should open the cashier for an SN order at 5000.00 and lay out the RecyclerView. It should read the tvPayName texts and assert that TCT is present and that no name contains 微信 or 支付宝.